The Javadoc on our job tests is full of tracking labels such as "Issue 14, …" at the top of a test class and "Job 34:" or "Job 32's …" at the start of a method comment. They point to a planning list that means nothing to a reader of the test, and they will go stale. Please strip these labels from the test comments, in Fiefs2JobTest and in the other job tests. Each comment should still say what the test exercises, the screen flow and the expected outcome, in plain words. Nothing the tests do should change.

The class Javadoc of Fiefs2JobTest opens with "Issue 14, city jobs FiefsJobTest leaves: …". Each step method's comment opens with a job number: nationLevy with "Job 34:", expel with "Job 35:", garrison with "Job 36:", advancedMove with "Job 30:". moveFromCity is a little different, because it reads "Job 32's '迁移封地': …" and so ties the method to another job by name. These numbers refer to an outside list of work items. The useful part of each comment is what follows the label: the buttons tapped, the message numbers expected, what the stock or list shows afterwards. The label adds nothing a reader can check against the code.

My plan is to delete the label and keep the rest of the sentence word for word. For the class comment, the sentence then begins "City jobs FiefsJobTest leaves: …", so I capitalize the first word. The method comments start with an office name, a quoted Chinese label, a city or a plain phrase, so removing the "Job N:" prefix leaves a readable sentence without further edits. For moveFromCity I drop "Job 32's" and start with the quoted '迁移封地'. The sentence still makes sense, since the quote names the action the test drives.

I considered rewording the comments into fuller English. I decided against it because that would spread the change into content nobody asked to revise and make the edit harder to review.

The same cleanup applies across the other job test classes: MapsJobTest, BattlesJobTest, Maps2JobTest, PractiseJobTest, TowerJobTest and MailsJobTest. Their class comments use "Issue 15", "Issue 16", "Issue 21" or "Issue 28", and their method comments use "Job 86", "Job 130" and similar. A few cases need care:
- Maps2JobTest mentions "job 46, the legion war" mid-sentence, so that should become just "the legion war".
- MailsJobTest has "Job 86 rules:" and "Job 87 reply:". Those become "Rules:" and "Reply:" so the comment keeps its meaning.
- Where a method comment becomes lowercase-first, as in MailsJobTest's read, I will probably leave the casing as is. The method comments are fragments anyway.

There are probably more job tests with the same labels, and I should grep for "Issue " and "Job " in test Javadoc to catch them all.

No test needs to change or be added, because no statement is touched. The check is that the test sources still compile and the suite behaves exactly as before. A final search should find no remaining "Issue N" or "Job N" labels in the test comments.